The paged grid screen's content lambdas declare two of their captured values with the wrong types. The padding/layout value is typed as `LayoutSpec` and the modifier/density value as `Settings`, but the values the grid screen actually hands over are of the layout-scope type `z.u_2` and the modifier type `n2.b_2`. The card body also expects its scope to be a `LayoutSpec`. As a result, the grid page, and the cards inside it, probably fail with a cast error when rendered. These values should be declared with the types that are really passed, so the paged grid renders.

Right now `PagedGridItems` and `PagedGridContent` both store `paddingValues` as `LayoutSpec` and `modifier` as `Settings`. They also take those types in their constructors and copy them into same-typed locals inside `invoke`. At the call site in `PageGridItem`, the `layout` and `density` arguments are cast to `layout.LayoutSpec` and `settings.Settings` before construction. `CardContent.renderCard` likewise takes its `$this$Card` scope as `LayoutSpec`, and `invoke` casts the incoming object to that type. Elsewhere in this composable chain, layout helpers such as `z.f_2` and `z.h_2` come from the `z` package and the modifier-like objects from `n2`. So the values arriving here are probably instances of `z.u_2` and `n2.b_2`, and the casts to `LayoutSpec` and `Settings` are what break.

I could keep the declared types loose, as `Object`, and cast lazily where each value is used. But that only moves the failure further down, and it hides the mismatch from the compiler. Declaring the real types on the fields, the constructor parameters and the `invoke` locals keeps the values strongly typed end to end. It also lets `javac` flag any remaining consumer that still expects the old types. The odd names `z.u_2` and `n2.b_2` are unclear, but they are the types the surrounding code already works with, so I use them as they are.

Everything has to move together. Both lambda classes get the new field, constructor and local types. The `PageGridItem` call site casts to `z.u_2` and `n2.b_2` instead. `CardContent.renderCard` and its `invoke` bridge switch to `z.u_2`. Once nothing references `layout.LayoutSpec` or `settings.Settings`, their imports go. I still need to check whether other classes pass `paddingValues` or `modifier` onward into methods that expect the old types. Those call sites would need the same retyping, and some probably are in files I touch alongside these.

A test should compose the paged grid page with at least one card and assert that rendering completes without a class-cast failure. It should also check that the padding and modifier objects reach the inner grid items unchanged.